The Black Sesame bokeh config path getter is misspelled as "Confile", and the caller stores its result in a local named `confile`. This makes the code harder to read and search. Rename both so they read "config", with no change in behavior.

In the depth-render branch, the setting manager reads the Black Sesame config path from a static method on `Mcf`. It holds the result in a local called `confile` and passes it to `setBSBokehConfig` only when the string is non-empty. The name "Confile" looks like a typo for "config", and it has spread into the local variable and into a comment in `Mcf` that mentions the method. I'll rename the method to `getBlackSesameConfigPath` and the local to `configPath`. I'll also fix the comment that refers to the method. Nothing else about the logic changes.

The getter's own comment says it returns "" on other platforms and null on a matching platform when the copy failed or init() has not run. The caller's comment says a null return would throw at the `isEmpty` check. Adding a null guard would be a real behavior change, so it does not belong in a pure rename. The rename does not fix that null case. I still need to search the project for any other callers of the old name, because all of them must be updated or the build breaks. A compile check is the main test here.